The Wi-Fi connecting dialog's binding fields have generic names such as cornerImage, spinner, topImage and contentLayout, which say nothing about which step each view belongs to. They also disagree with the view names in the null-check messages. I want the fields named for their step, the cleaning row and the network row, so the step logic reads correctly.

The network step coroutine shows `binding.cornerImage` and hides `binding.spinner`. Its own null-check labels call these views "networkDone" and "networkLoading". The clean step has the same mismatch: topImage and progressBar are labelled "cleanDone" and "cleanLoading", and contentLayout is labelled "networkLayout". So every reader has to map generic names to roles in their head. I'm renaming the binding fields and constructor parameters to match those labels, since the labels already state the intent, and adding more comments would only paper over the mismatch. In this coroutine that means reading networkDone and networkLoading. It still leaves networkLayout's visibility alone.

The trap is progressBar. Today it holds the clean-row spinner. After the rename, that name goes to the view that was loadingBar. Any caller left on `progressBar` still compiles but now binds a different view. So WifiConnectingDialog's 8-second postDelayed has to move to cleanLoading. The constructor's argument order stays the same, so bind() should be checked to pass views in the declared order. The test should read the renamed fields and pin the visibilities. After the first step, cleanDone and networkLayout are visible. After the second, networkDone is visible and networkLoading is GONE. It should also check that titleText carries the SSID.